The song list dialog's view binding looks up its three click targets (search entry, cancel search, close) by bare numeric resource ids. Those numbers can drift from the generated resource table, which binds the wrong views or fails at runtime. The search, cancel-search and close buttons should be looked up by their named resource ids, so they keep working when resources are regenerated.

Right now SongListDialog_ViewBinding finds searchEntryView, cancelSearchView and closeView with Utils.findRequiredView and hard-coded integers. Each one gets a DebouncingOnClickListener that forwards to target.onViewClick. Literal ids like these are only right while the resource table keeps the same numbering. Once ids shift, findRequiredView either throws for a missing view or hooks up some unrelated view. Several sibling bindings are getting the same treatment, so this should follow the same pattern: use R.id.btn_search, R.id.btn_earch_close and R.id.btn_close. The spelling of btn_earch_close is unclear, but I'll reference it as the resource is named and not rename it here. The file already uses R.id.tv_empty, so the R import is presumably in place. It still needs a check that these three ids exist in the layout.

I'm keeping the scope narrow. The field bindings for rlEmpty and ivEmpty still use literals, and I'm leaving them. The listener wiring and the debouncing comment stay as they are. A test should inflate the dialog, bind it, and check that clicking each of the three views reaches onViewClick with that view's id. It should also check that binding doesn't throw.